The tutorial camp introduction screen records a successful purchase through a vaguely named helper call, `update(context, true)`, and the message-notification setting logic is split across more than one class. Recording the purchase should sit with the other user settings under a name that says what it does.

In the payment success callback, `TutorialCampIntroductionActivity` shows the bind-phone dialog or does something else, and then calls `SettingHelper.update(getContext(), true)`. That name hides that the call records the user as having purchased. The new `SettingManager` gathers the push switches, the notification dialogs and a `purchased` key. So I call its explicitly named `setPurchased(getContext(), true)` here, rather than keep `SettingHelper` alive as a thin wrapper. Other `SettingManager` callers are moving to new methods too, such as `AskHomePageActivity` and `UserApiImpl` with `showDialogIfNeeded` and `shouldShowDialog`.

Every remaining `SettingHelper` reference needs a look, since those callers probably have to move as well. I also need to check whether the old helper stored the flag under the same key and store. If it did not, users who already bought would read as not purchased.

A test should pin down two things. After the success callback, the purchased flag reads true. This holds whichever dialog branch ran.